TKRoomUtil exposes accessors that nothing in the project reads or writes: the getters for the join-class times and the AI lesson id, and the setter for the AI info. Similar dead getters sit in other small classes. Trim this unused surface so the classes show only what is actually used.

TKRoomUtil holds jionClassTime, jionClassTimeAI, lessonIdToAI and aiInfo, each with a getter and a setter. Callers probably only push the three int values in through their setters and only read aiInfo through getAiInfo, so getJionClassTime, getJionClassTimeAI, getLessonIdToAI and setAiInfo look like dead weight. I'll drop exactly those four and leave the three int setters, getAiInfo and the classType == 3 check as they are. The fields stay, because the remaining setters still write the three ints and getAiInfo still reads aiInfo. I'm not merging or restructuring anything, because the aim is just to shrink the exposed surface.

The real risk is a caller I've missed, for example reflection, JSON mapping or a layout binding that uses getter or setter names. I still need to check for that before deleting. The same cleanup covers getLessonId in p and getCurrentActivity in ActivityTracker. No behaviour test applies here. The check that matters is that the whole project still compiles with no references left to the removed methods.